The missed-package check in WorkService no longer lines up with the current AppInfo, DownloadProvider and DownloadController APIs, so it will not build. It should use the current names for the type key, download record and local-package check. The skip rules and missed-package counting should behave as before.

For each message type, the loop looks up a package name, queries the provider's download record, and skips records that are missing, empty, not completed, or whose recorded sizes disagree. It counts the rest as flagged, and adds any without a local package to the missed count and the "#"-joined name string. The failure is that the helper classes now expose different method and field names. Other callers, such as DetailActivity moving to isDownloaded and download, are being updated the same way, so I will adapt this caller rather than add shims.

The risky part is the size fields. The record now has size and totalSize, so I have to map them carefully. The non-zero test must go on the field that plays the old totalSize role, and the equality must still compare it with the other count, or the meaning of "complete" quietly inverts. I still need to check the field definitions in the provider. A test should pin down that an incomplete record, a zero-size record, or a record with mismatched sizes is skipped. It should also check that a complete record with no local package raises realMissedCount.